The abstract statement base class has no place to keep a maximum field size, a long-data cache size or the cursor mode. Two of its methods have names that misdescribe them. Statements should carry these settings, and the method names should say what the methods actually do.

Today StatementBase keeps fetchSize, resultType and a few other fields, but nothing for max field size, long-data caching or the keyset cursor state. getQuoteChar returns a space, and its comment says that means no identifier quoting. The space is really the default separator for batched statements sent as one text, so I am renaming it getStatementSeparator and keeping the ' ' return. supportsOption(int) returns false. I am renaming it cancel(int) and keeping the false default. BaseStatement no longer calls supportsOption for 1004 and 1005; it calls supportsResultSetType. I still need to check where that method and getCommandText are defined.

I am adding maxFieldSize with a default of 0, longDataCacheSize, and public setters for both. I am also adding a public cursorMode: 0 after an execute, 1 once the statement is re-described for a keyset cursor. Any subclass that overrides the old names has to follow the rename, or it silently stops overriding. Tests should check that the separator is still a space, that the base cancel returns false, that cursorMode starts at 0, and that both setters store their values.